The application class's startup code is hard to follow because of the names it goes through. It fetches settings with a bare `prefs()` call, writes through `preferences.prefs`, and at the end of startup calls `setIntB(0)`, which says nothing about what is being reset. Someone reading the first-launch, user-id, referrer and locale setup cannot tell what each step touches without opening other classes. The wanted outcome is that this startup code reads by meaning: settings, the underlying store, the launch count and the locale are named for what they are. Startup must behave exactly as it does today.

Right now `onCreate` fetches the settings object with `ServiceLocator.prefs()` five separate times: twice for the first-launch block, then for the stored user id, the stored referrer, and the final `setIntB(0)`. On first launch it writes `first_launch_time` through `preferences.prefs.encode`, so the code reads "prefs of prefs". The locale is applied with `LocaleHelper.resolveLocale(this)`. All of this works. The trouble is that nothing on the page says `intB` is a launch count, or what `.prefs` is the store of.

I want to rename at the call sites and leave behaviour alone. `AppConfig` gains thin aliases: `store` returns the same `MMKV` as `prefs`, and `setLaunchCount` forwards to `setIntB`. Because they only delegate, the `first_launch_time` write and the reset to 0 stay byte-for-byte the same. I could rename `intB` and `prefs` inside `AppConfig` instead. I am not doing that because other callers probably still use the old names, for example the live page, which gets its own `mmkv` alias. Aliases let each caller move over on its own. I also switch to `ServiceLocator.preferences()`. I still need to check that this accessor exists, or is added alongside, and that it returns the same `AppConfig` instance as `prefs()`. If it builds a separate object, the first-launch write and the later reads could diverge.

For the locale, I add a private file-level extension on `LocaleHelper` that simply calls `resolveLocale(context)`. That keeps the change local to this file instead of reshaping `LocaleHelper`. Its doc comment has to be honest about what it returns. The result is still the saved language when one is set, and the system's locale only otherwise. This matters because the name suggests system locales alone, and a reader should not be misled into thinking saved languages are now ignored. I also need to import `Context` and `Locale` for the extension's signature.

Edge cases are mostly about sameness. The first-launch block must still run only when `firstLaunchTime()` is null. The user-id and referrer jobs must still start only when their stored values are null. The launch count must still end at 0 after every `onCreate`. A test should pin exactly those points. After startup, `first_launch_time` is stored once and is not overwritten on a second launch, `intB` reads 0, and the applied locale equals what `resolveLocale` returns, both with and without a saved language.